The navigation statistics upload creates a fresh HTTP client for each HEAD request and never shuts it down. Repeated reports therefore leak connections and their resources. Each report's client should be released after the request, whether it succeeds or throws.

Today the upload method builds a BasicHttpParams with 2000 ms connect and socket timeouts. Inside the try block, after logging the URL, it creates a DefaultHttpClient, runs an HttpHead and logs the status line. Any exception is caught and its stack trace printed. Nothing ever calls shutdown on the client's connection manager, so every report leaves a connection manager and possibly an open socket behind until garbage collection. The leak grows with frequent reports or caller retries on non-200 results.

I'll move the client's construction to just before the try, so it is in scope afterwards. Then I'll add a finally block that calls httpClient.getConnectionManager().shutdown(). Creating the client can't throw anything of concern here, so the finally block always has a non-null client. Sharing one static client is another option, but it adds lifetime and thread-safety questions, so a per-call shutdown is the smaller fix. The return value and the caller's retry behaviour stay the same. A test should check that shutdown runs on both the success and the exception paths.